The sides pop-up in the Order2 ordering screen is hard to follow because its buttons are named as if they were part of a redeem flow. The button that confirms the chosen sides is called redeem_button, and the eight plus and minus buttons that change the four side quantities are numbered redeem_button1 through redeem_button8. Nothing in this dialog redeems anything, so every reader has to work out which number does what. The names should describe what each button does. The dialog should behave exactly as it does now, and the other screens that show the same pop-up should use matching names.

Order2 inflates R.layout.pop_up into a Dialog and takes nine buttons from it. The button on widget51 is held in a final local called redeem_button. It starts out usable only once the sides JSON has been read: setEnabled(true) sits at the end of the try block, so it is reached only after all four entries parse without a JSONException. Its click listener saves the four extra quantities, the tiffin count and a dprice of "99" as strings, then moves on to login or address. The other eight buttons, redeem_button1 to redeem_button8, sit on widget33, 34, 35, 36, 39, 40, 49 and 50. Each gets its own anonymous listener: the odd-numbered ones add one to a quantity field, and the even-numbered ones subtract one, only when the result stays at zero or above.

Nothing here is broken. The problem is the names. "redeem" probably comes from copying code from some other dialog, and the numeric suffixes hide the pattern. The buttons come in plus/minus pairs, one pair for each of the four sides. I am renaming the confirm button to submitSides and the pairs to plusSide1/minusSide1 through plusSide4/minusSide4, in the order the widgets are already wired, so the increment and decrement roles show in the names.

I considered renaming the layout IDs as well, since widget33 and the others are just as opaque. That would mean changing the pop_up layout XML and every findViewById that points at it, in several screens, which is a wider change with more ways to fail. I am leaving the IDs alone and changing only the Java locals, so the view lookups stay exactly the same. I also thought about pulling the eight near-identical listeners into one helper that takes a field and a step. That would change how the code is put together, not just what things are called, so I am leaving it out of a pure rename.

The same pop-up and the same naming appear in Order, BreakFastOrder and FindPeopleFragment. I am renaming those in the same way so one reading carries across screens. In FindPeopleFragment the confirm button is a field declared next to bt1, bt2, bt3 and btngo1, so the new name goes in the field declaration too. In BreakFastOrder the plus button's name also appears in a visibility check that hides it when et1 is GONE, and that reference has to follow the rename. Order carries a comment next to the setEnabled call that I am trimming as I go. Other screens that inflate pop_up probably follow the same pattern and still need a look.

There are a few things to check. submitSides must stay final in Order2 and BreakFastOrder, because the JSON callback and the click listener capture it. In Order it is not final, so whether it is captured there still needs a look before I assume anything. The new names must not shadow or clash with any existing field or local in Order2. I need a search for any leftover redeem_button reference, including in comments, because a missed one would either fail to compile or refer to the wrong button. The enablement rule, the non-negative guard on decrement and the stored values do not change.

Since behaviour should be identical, the useful checks are that the project compiles and that the dialog still works. Opening the pop-up should show the submit button disabled until the sides load. Each plus and minus button should change the right field, and decrement should stop at zero. Submitting should store the same preference keys and values as before.